During BLE protocol negotiation, when a lock sends protocol info that can't be parsed, or whose type code is anything other than "01", the connection flow never finishes. The caller's unlock attempt just hangs, with no error, until something else tears the link down. Both cases should end the attempt promptly, return the handler to idle and report error 413, so apps can tell a bad lock answer from a plain disconnect. Separately, a lock that lacks the expected write characteristic should fail the attempt cleanly instead of crashing.

Right now, when data arrives while the protocol info is being read, the handler parses it as `BleParameters` with the BLE 2 version. A parse failure triggers `ConnectionEvent.unexpectedResponse` and stores nothing. A successful parse with type code "01" triggers `receivedProtocolInfo`. Any other type code triggers nothing, so the machine probably stays in the reading state. For the parse-failure case, the transition table gives `unexpectedResponse` no place to go, and no handler turns it into a failure. Both bad answers leave the flow stuck, and the caller never gets a result.

I want one path for every bad answer. A non-"01" type code should trigger `unexpectedResponse` just as a parse failure does. I'll add a transition on that event to `ConnectionState.IDLE` next to the existing `disconnect` → IDLE at the same level, and an event handler that calls `finishExecution(JustinException(413), true)`. I could route the bad answer through `disconnect` instead, but that ends with the 400 path used for link and write failures, and the caller could no longer tell the causes apart. A separate code keeps them distinct. The legacy handler needs the same treatment: the non-"01" trigger, the IDLE transition and a 413 exception before its `onDisconnect`. I'll fix its now-wrong comment, and update the comment here so it mentions the 413 ending.

While in the services-discovered step, I also see that `getCharacteristic` can return null and `.value` is assigned on it directly, which would throw. Making that assignment null-safe lets the null reach `bleService.writeCharacteristic`. I still need to check that this returns false for null, so the existing "Write failed, calling disconnect" path handles it rather than a crash.

Tests should pin down three things. A lock answering with a parseable payload of type code other than "01" should end in IDLE with a 413 error. Malformed protocol data should give the same result, and only one failure should be reported even though parsing fails before any type check. A lock without the write characteristic should end in a disconnect-style failure, not an exception. The existing "01" path should still move on to `receivedProtocolInfo` unchanged.